The "Send Feedback" button on the review popup and the support entry on the home screen are meant to do the same thing: open the configured support page when it is enabled, and otherwise open the help desk. They are two separate copies, and they read their settings from different preference stores. Users can end up in different places depending on where they tap. I want one shared behaviour for both.

HomeActivity.openSupport reads supportUrlEnable and supportUrl through getPreferences(Context.MODE_PRIVATE), which is the activity's own private store. ReviewActivity has a private openSupport, documented as matching the home one, but it reads App.getPrefs() instead. So the two probably disagree whenever the support settings live only in the app-wide store. The copies also differ in smaller ways: ReviewActivity builds its own ACTION_VIEW intent and passes itself to Analytics.isOnline, while HomeActivity passes the application context. Before settling on App.getPrefs() I still need to check where supportUrlEnable and supportUrl are actually written, so I know no caller depends on the activity-private store.

I'll make HomeActivity own the logic as a static openSupport(Activity), and keep the instance method as a one-line delegate so existing callers stay the same. A separate helper class would also work, but ReviewActivity already knows HomeActivity, and this keeps the change small. The static version has to use the passed activity for the Toasts, for startActivity and for d_2.a, and use its application context for the online check. ReviewActivity then calls HomeActivity.openSupport(ReviewActivity.this), drops its copy, and loses the unused SharedPreferences and d_2 imports. A test should check four things from both screens: with supportUrlEnable set to 1 in the app-wide prefs, the support URL opens; with it unset, d_2.a runs; offline, the internet-required toast shows; and a failed launch shows the retry toast.